The trending categories docker no longer builds against the current docker kit, router and business-service packages. The shared libraries have moved the attribution and entrance services, the route helper, and the visibility listener callback. The header state now calls its view-more link and label "jump schema" and "jump title". The card should keep its behaviour: report entrance on visibility, show the title and a view-more link and text, and open the route with the right referrer node. This brings it in line with the sibling trending holders so the module compiles and ships again.

Today this docker is written against names that the libraries around it no longer offer. The visibility listener overrides onVisibilityChanged. The docker-building override is createView. The builder is given its inner docker through setDelegateProvider, and the built docker is started with initialize. Header data is read through getViewMoreUrl and getViewMoreText. The route is opened through RouterKt from app.router. The attribution and entrance-stack services come from short deeplink and traffic packages. The sibling holders, TrendingCategoriesHolder and CategoryCardHolder, are moving to the new surface at the same time. So this file is now the one that fails to compile.

The cause is a coordinated rename in the shared kit, not a behaviour change. VisibilityListener's callback is now onVisibilityChanged2. The docker base expects createDocker. DockerBuilder takes setDockerCreator, and a DalberenDocker starts with onCreate. The header model exposes getJumpSchema and getJumpTitle. The header getter lambdas elsewhere now return those same fields for the third and second header keys. Routing lives in app.route.ext.ContextRouterKt. The services sit under com.quadador.i18n.business. I plan to follow those names one for one and keep every call site in the same place and order. That way dispatch, setStateWithPayload and the click handler do exactly what they did before.

I could add thin adapter methods under the old names, or bridge the new listener back to the old callback. I prefer not to. The sibling holders are switching straight to the new API, so an adapter would only hide the migration here and leave two spellings to keep up. The builder lambda still returns the single categoriesDocker made in the constructor. The comment about the shared active flag stays true, so there is no reason to restructure createDocker beyond the renames. The view is still inflated with attachToParent false, as the comment there explains.

A few edge cases need care. In setStateWithPayload, the HeaderThirdKey branch must read getJumpSchema for applyViewMore. The HeaderFourthKey branch must read getJumpTitle for applyViewMoreText. That keeps the mapping consistent with the full dispatch path, which sets both from the header. Title refresh still hangs off the impression id key, as its comment says, and I leave it alone. In the click path, ownerNode is still found at click time through findFirstParentTrackNode and handed to RouteOpener, and only the router class changes. The ServiceRegistry lookup for IAttributionManager still passes its explicit path string. Now that the import moves packages, I want to check that this key still resolves to the registered service.

Beyond this file, everything that implements or calls these APIs must agree. That means the header getter lambdas, the other trending holders, and any other override of createView or onVisibilityChanged in the module. A project-wide search for the old names is worth doing before building. The hidden visibility branch for the not-visible case probably also touches categoriesDocker, and it should use the sibling holder's setActive if it calls the old method.

For tests, I want compile coverage first. Behaviourally, a test should pin down several things. Becoming visible at the 0.5 threshold reports entrance. A full dispatch shows the jump title as the view-more text and wires the jump schema as its target. A payload change on only the third or fourth header key updates only the matching view. A card click opens the route with a RouteOpener whose node is the nearest parent track node and fills the click event's attribution params.